Views are missing a simple way to ignore rapid repeated taps. A double tap on a button can fire its action twice, for example opening a screen twice. Wanted: a click listener on View that drops repeat taps within one second and stops with its owner's lifecycle.

This file holds View extensions such as setBackground, which maps an ElvatixBackground to a drawable. It has nothing for clicks, so each caller uses the plain setOnClickListener, and every tap reaches the handler. rxbinding's clicks() with throttleFirst is the natural fit. It keeps the first tap and drops the rest inside the window, so the response is immediate rather than delayed as with debounce. The subscription goes into a caller-supplied CompositeDisposable, which probably matches how other code passes disposables around. Clearing it then ends the listening.

For edge cases: a null compositeDisposable means nothing is subscribed, so this call sets no click listener on the view. I document that rather than hide it. The handler is given the view itself. A test should check that two taps under a second apart produce one call, that taps more than a second apart produce two, and that clearing the disposable stops delivery.